The returning-user genre picker no longer fits our current base activity, click helper, listener, prefs and event-log APIs, so the page does not build. It is also a dead end: tapping Next only logs an event and the user stays put. I want the page working on the current libraries, with its event logging intact, and tapping Next should carry the user to the regress gift page with the genres they picked, so that page can ask for matching books. Apart from that, picking and unpicking genres should behave as it does today.

Right now the activity overrides hooks the base activity no longer has: isToolbarEnabled, initView, loadData, initListeners. It reads source and sourcePos, and it logs through SideWalkLog.onEvent. It imports DialogManager, OnItemClickListener, UIUtil and WaitFreeSettings under package paths that have moved, and it builds a RegressAdapter that is really the gift page's adapter, not a genre list. The Next button's listener only logs "1.16.23" and goes nowhere, so a returning user who picks genres cannot move on.

To fit BaseActivity I map each hook onto its current name: supportToolBar returns false, initCustom does the window setup, logs the "2.111" view event and attaches the grid, and setListener wires the item and Next clicks. I also add an empty destroy override, which the base class probably now requires, and keep back calling finish. loadData stops being a base override, so I make it a plain function and call it from initData; otherwise nothing would fill the genres. The event source becomes preMdl and preMdlID, which I expect are the base activity's renamed fields; that needs a check. The log calls become SideWalkLog.logEvent. I alias the moved helpers (ViewClickHelper, ItemClickListener, DensityUtil, AppPrefs) to their old names so the body barely changes.

For the list I use a dedicated RegressInterestAdapter. It takes the same two source strings, holds interests and selectedInterests, and on each tap reports the selected count as the item along with a "1.16.22.n" module id. ItemClickListener is now generic, so the anonymous listener becomes OnItemClickListener<Any?>. The existing cast of the item to a Number still holds, because the adapter passes an Int count. A listener on an interface such as RecyclerView item touches would be the obvious alternative, but it would lose the count and module id that drive the button text and logging.

Next now logs, then starts RegressGiftAct with the selected genres as a string-array-list extra under "tags", then finishes so that back does not return to the picker. RegressGiftAct keeps a tags list and RegressVM.loadData sends tags to the API. I still need to confirm that the gift page actually reads the "tags" extra into that list before it loads. If adapter is somehow null, the extra is null, and the gift page has to cope with a missing list.

A test should check several things. Opening the page fills the grid through initData. Toggling a genre updates selectedInterests and switches the button text between apply and select_at_least_3 on whether the count is above zero. Tapping Next logs "1.16.23", launches RegressGiftAct with exactly the selected genres in "tags", and finishes the picker. The "2.111" event should fire once with preMdl and preMdlID.